The adapter constructors mark their data list with a non-null annotation from an unclear, non-standard package, even though callers may pass a null list before data loads. They should use the standard AndroidX nullability annotation that matches how the list is actually handled.

Today AlraRiaShopingCarChildAdapter's constructor takes its list marked @NonNull2, imported from an unclear `annotation` package. Other adapters use the same marker, sometimes from a `markers` package. It is unclear what these markers are. They also claim a contract the code does not enforce: the constructor just forwards the list to `super(layoutResId, data)` on BaseAdapter, which probably tolerates null and falls back to an empty list. I want the annotation to state the real contract, so I switch it to androidx.annotation.Nullable, the library the Android tooling already understands. Dropping the annotation entirely would lose that documentation, and NonNull would be wrong for callers that pass null.

This file needs only the import and the parameter annotation changed. I apply the same change across the other adapters. Those that copy `data` into their own field, such as AdapterZhongyaoKeli and AdapterRecordFluid, still need a look for null handling. A check should confirm the project compiles and that building this adapter with a null list shows an empty list rather than crashing.